On first launch the app builds its word database from an SQL file bundled in the assets, and that step probably fails on older Android versions still in use, so the app can't start there. The first-launch setup should work on every Android version the app supports. Also, word lists, favourites included, should reload each time the user returns to the screen, not only favourites. That way a word favourited or changed elsewhere shows up without reopening the screen.

`DbHelper.onCreate` reads `SQL_ASSET` by opening an `InputStream` and calling `in.transferTo(out)`, then `ByteArrayOutputStream.toString` with a UTF-8 name. `transferTo` is a newer JDK method that Android probably only offers on recent API levels, so on older devices this most likely fails when the database is first created. The project already has an asset-to-string reader, `ConnectionDetector.loadJSONFromAsset(context, name)`. I'll use it rather than write another manual read loop. It probably returns null on failure instead of throwing, so I check for null and still throw `SQLException("cannot read " + SQL_ASSET)`. The underlying `IOException` no longer becomes the cause. I still need to confirm that helper decodes UTF-8, because the Sinhala text depends on it, and that `IOException` is still used elsewhere in the file before I keep its import.

`getPairs` repeats the cursor loop that the existing `words(...)` helper probably already has. I'll call `words` with the query selecting `'0'` as the fourth column, keeping `WHERE kind = ?` and `ORDER BY id`. I need to check that `words` builds `ListItem` from columns 0–3 in that order and takes the bind argument the way I pass it.

For refreshing, `IdiomsListActivity` sets its adapter in `onResume` so every list reloads. `FavouritListActivity` then only adds its click listener in `onCreate`. A test should create the database fresh on an old API level and check that the rows load, and that `getPairs` returns the same items in the same order as before.